Tapping the button that sets a geofence address from the typed text can freeze the screen. The address lookup goes to the network and runs while the tap is being handled, so on a slow or flaky connection the UI hangs until the lookup returns or fails. Android may even show an "application not responding" prompt. The app should stay responsive during the lookup. When the lookup finishes it should still behave as it does today: a found address moves the map to that location, a failed lookup shows the "address not found" error, and an empty result does nothing.

Today `onClick` builds a `Geocoder` with the default locale and calls `getFromLocationName` with the contents of `addressText`, asking for at most one result. This happens on the main thread, inside the click handler. That call is blocking network I/O, which is why the UI stalls. On an `IOException` the handler builds a `DialogBuilder` error dialog with `geofence_address_not_found` and shows it, swallowing any exception from `show`. Otherwise, if the result list is non-null and non-empty, it writes `latitude` and `longitude` on the activity, builds a `Location` whose provider name is `camera.camId`, and calls `showLocation`.

The fix is to move the geocoder call onto a background thread and post everything that touches the UI back with `activity.runOnUiThread`. I'm using a plain `new Thread` with a lambda. An executor or the newer listener-based geocoder API would also work, but this handler is a standalone click listener with no lifecycle hooks of its own, and a one-shot thread keeps the change local. I read the address text into a local `name` on the main thread before starting the thread, so the background work never reads a view.

The `IOException` branch builds and shows the dialog inside a `runOnUiThread` runnable and then returns from the thread body. The success branch captures the first `Address` in an effectively final local. The runnable then assigns `latitude` and `longitude` and calls `showLocation`. That keeps writes to the activity fields on the main thread, where other code probably reads them. A null or empty result still changes nothing and shows nothing. One edge case: the activity may finish before the lookup returns. Then the posted runnable may try to show a dialog on a dead window. The existing try/catch around `show` still covers the error path. `showLocation` on a finished activity probably needs a look. A second tap during a pending lookup starts another thread, and the last result to arrive wins.

Nothing else should need to change, since the listener's constructor and fields stay as they are. A test should check three things. First, `getFromLocationName` is not invoked on the main thread. Second, a successful lookup updates `latitude` and `longitude` and calls `showLocation` on the main thread with the first address's coordinates. Third, an `IOException` produces the error dialog, while an empty list leaves the coordinates untouched.